The client-run test of the inventory's options gear calls the widget's click handler directly. That skips the way a real player reaches the gear: the cursor moving onto it and the left button being pressed. Input-routing problems can therefore pass unnoticed. The test should drive the gear through real mouse input, so it checks what a player actually does.

Right now `options` opens an `InventoryScreen` and looks through its children for the `AbstractWidget` whose message is the translatable key "gui.melmelix.options.gear". It then calls `w.mouseClicked(w.getX() + 1, w.getY() + 1, 0)` on that widget. This goes straight into the widget and skips the screen's own event dispatch: hit-testing, focus, whatever the screen does in its mouse handling, and any mixins on that path. So the test can report the options screen opening even when a real click would miss or be swallowed. I want the click to enter through `mc.mouseHandler` the way GLFW callbacks do.

The plan is to call `onMove` with window handle 0 and then `onPress` with button 0 and `GLFW_PRESS`. The handler probably converts window pixels to GUI coordinates, so I multiply the GUI-space point by `mc.getWindow().getGuiScale()`. One thing still needs a look: whether the handler checks the window handle against the real window and drops a 0. If it does, I pass the actual handle instead. A release may be needed too if a drag state lingers. The "after the gear" printout should still name the options screen class.